The state holder that backs the game library three screen and the square fragment is named XINJIImbosomPiliformStates. The name says nothing about what the class holds or which screen uses it, so code that refers to it is hard to read. The class needs a descriptive name, and every place that uses it must still compile and bind correctly.

The class extends StateHolder and holds a list of MomentBean, a page number and a position. XINJISquareFragment gets it as a fragment-scoped view model. The gamelibrarythree binding declares the `vm` variable with this type, through the mVm field, the abstract setVm and the concrete getVm. The impl casts to the same type in setVariable for id 47 and declares its local `vm` with that type in executeBindings. Since the screen it serves is the game library three layout, XINJIGameLibraryThreeStates is the clearer name. I am renaming the class itself and keeping its fields, so the binding's state reads and the fragment's logic stay the same.

The class moves to the new name. The fragment's import, field and getFragmentScopeViewModel call have to follow it. The binding base class and impl must agree on the type, or the impl's override of setVm will not compile. The layout XML's `vm` variable type probably declares it too and should be updated to match. The test is a clean build, plus checking that setVariable with the vm id still accepts the renamed class.